When someone recovers a company account, the next screen (ForgetNextActivity) gets the phone number and a flag marking it as a company-account recovery. It does not get the account name the user typed, so the flow cannot carry that name forward. The name in the company field should be handed on too. Separately, the button-background toggle should stop depending on Anko.

The success handler in RetrvCoAccActivity builds a bundle with isRetrvCoAcc set to true and the phone number, then opens ForgetNextActivity. The company name entered in et_company never goes into the bundle. The next screen reads an account name under the key "Accountname", so it currently comes up empty for company recovery. The fix is to put et_company's text into the bundle under that exact key, which has to match what ForgetNextActivity reads, including its capitalization. I use the field's text rather than anything in data, because the callback only seems to carry the phone number. If the field is empty, the value is an empty string, not null, which the next screen probably tolerates. That is still worth checking.

While I'm here, I'm replacing the Anko backgroundResource property in the text watcher with the plain View.setBackgroundResource call and dropping the Anko import. Behavior stays the same: the on or off drawable, depending on whether et_activity_retrv has text. A test should confirm that ForgetNextActivity receives "Accountname" equal to the typed company name, alongside "phone" and isRetrvCoAcc.